The bordered frame layout has three problems. Calling setBorder with the same widths but a new color is silently ignored, so the old border color stays. The deferred background and border updates stop being applied after the view is detached and reattached, as happens in recycled lists, so later changes never show. A very wide, short background image can produce a scaled height of zero when fitted to the view width, which makes bitmap creation fail. Color changes should always apply, pending updates should keep working across attach and detach, and extreme aspect ratios should not crash.

Right now each constructor registers an anonymous OnPreDrawListener on viewTreeObserver, and that listener calls applyPendingChanges and returns true. The backgroundDirty and borderDirty flags depend on that callback to ever turn into drawables. The trouble is that the ViewTreeObserver a view holds before it is attached is a temporary one. When the view attaches, its listeners are merged into the window's observer. After a detach and a later reattach, the listener from the constructor is probably no longer on the observer the window dispatches from. I also have no handle on the lambda, so I can't remove it on detach, and it would keep a detached view referenced from the window's observer.

The fix is to keep one listener instance in a field, preDrawListener, and use it everywhere. The constructors still register it, so a view that is never attached behaves as before. onAttachedToWindow removes it and then adds it again. That remove-then-add makes sure it is on the current observer without being registered twice, since the constructor's registration may already have been merged in. onDetachedFromWindow removes it before calling super so the old observer stops holding the view. I could instead drop the constructor registration and rely only on onAttachedToWindow, but the pre-draw callback only matters while attached anyway. Keeping the constructor call changes the least, and remove-before-add makes the duplication harmless.

The setBorder condition compares only the four widths against borderStart, borderTop, borderEnd and borderBottom. The comment above it even says that a color-only change is ignored. I'm adding borderColor != color to the condition and rewriting the comment so it says that a change to any width or to the color rebuilds the border. The assignments and dirty marking inside the block stay as they are. A call with identical widths and color still does nothing, which is the point of the check.

For the background, scaledHeight is computed as (imageBitmap.height * width) / imageBitmap.width using integer division. A 1000x1 image in a 400 px view gives 0, and Bitmap.createScaledBitmap throws on a zero dimension. I'm clamping the result with coerceAtLeast(1). A one-pixel-tall tile is an acceptable degenerate result. Width is probably already non-zero by the time this runs, but I should check how width is guarded earlier in that function. The backgroundImageHeightFitContent branch that follows uses the bitmap height for minimum sizing, so a height of 1 there should be fine.

Tests should cover the following. setBorder with unchanged widths and a new color must rebuild the border with the new color. Repeating the exact same call must not mark anything dirty. Detaching a view, reattaching it, changing its background, and drawing must apply the change, and there should be no duplicate listener calls. A background image whose scaled height would round to zero must produce a bitmap without an exception.